The platform view factory builds each per-view method channel name by calling a helper from the `text.Strings` utility, passing the view id and a prefix such as "flutter.stripe/card_field/". The helper only serves to glue a prefix onto a number, so the factory depends on an extra import for a one-line concatenation. The channel names must stay exactly as they are, the prefix followed by the view id, for every view type. Only the factory should stop relying on that utility, which makes the code easier to read and to maintain.

In `StripeViewFactory`, every branch of the view-type switch creates a `MethodChannel` on the plugin binding's binary messenger. The name comes from `Strings.withNumber(viewId, prefix)`. The prefixes are add_to_wallet, address_sheet, aubecs_form_field, card_form_field, card_field, embedded_payment_element, and google_pay_button, each under "flutter.stripe/" with a trailing slash. Branches 0 through 5 are explicit. The default branch, which also handles view type 6 and any other value, uses google_pay_button. The helper's argument order (number first, prefix second) differs from the order in which the name is read, which makes call sites harder to follow. The helper is also the only reason the file imports `text.Strings`.

I plan to replace each call with Kotlin string templates such as "flutter.stripe/card_field/$viewId" and drop the import. I prefer this to keeping a local helper or a shared prefix constant: the template shows the final channel name literally at each site, which makes it easy to grep and to match against the Dart side. The main risk is that `Strings.withNumber` does something other than plain concatenation, for example zero-padding or a separator, so I will read its body before switching. If it only appends the number's decimal form, the channel names stay byte-for-byte identical, and the Dart side, which presumably opens channels with the same prefix plus id, keeps working. `viewId` is an integer, so `$viewId` renders it in decimal. Negative or large ids then behave the same way they would with ordinary concatenation.

The rest of each branch stays as it is: the `args as? Map<String?, Any?>` cast, the `context != null` checks, and the fallthrough of unknown view types to the Google Pay button. After the edit, other code may still use `Strings.withNumber`. If nothing else calls it, it can probably be removed or left as is. That decision belongs to the utility's own file and needs checking across the project.

A test should create a view of each type with a known id, for example 42, and assert that the resulting channel name equals the prefix followed by "42". It should include the default branch with an out-of-range view type. It would also be useful to pin one id that has several digits, so any hidden formatting in the old helper would show up as a mismatch.